The test helpers repeat the same "idle the main looper, check a condition, sleep, give up after a while" polling loop in several places. One is the LiveData wait, one is the list-rows wait, and another is hand-rolled in a fragment test. Tests should share a single polling wait instead, so the timing behaviour stays consistent and new tests can reuse it.

Right now `await` and `rows` in BrowseHost each do their own loop. Each one runs `repeat(200)`, idles `shadowOf(Looper.getMainLooper())`, checks its condition, and sleeps 10 ms. VideoAndImageFragmentTest has its own while loop with a tries counter doing the same for a title's text. That is three copies of one idea, and the fragment test's copy is subtly different in when it checks. I'll pull the loop into a public `waitFor(done: () -> Boolean): Boolean` that returns whether the condition ever held. Returning a boolean rather than throwing lets each caller decide. `await` throws "no value" as before. `rows` keeps returning the last-read rows so its caller's assertion shows what it actually saw. The fragment test already asserts afterwards.

In `await` I have to read `data.value` again after the wait. Nothing runs between the successful check and the re-read, so the `!!` is sound once `waitFor` succeeds. In `rows` the lambda updates the captured `rows` variable on each pass as a side effect, and that keeps the existing return value. The existing tests should pass unchanged. No new test is needed beyond them still pinning both the success and timeout paths.